The reader crashes on input it should tolerate. It fails when a well header line has no depth-unit part, or has stray spacing before the units. It also dies with a null pointer when an abundance value appears and no abundance scheme is set. Headers without units should fall back to the reader's default units. A missing scheme should give a clear, descriptive error.

The header parsing splits the well line into t2, takes t2[0] as the well name, then splits t2[1] on spaces and tests t3[1] for an "F". That indexing assumes a leading space before the unit token. It throws ArrayIndexOutOfBounds when t2 has only one element or when the unit text contains no space. I'll trim t2[1] before splitting and check t3[0]. I'll guard on t2.length > 1 and t3.length > 0. I'll also reset the local units to this.units before the check, so a well without a feet marker gets the reader default rather than a value left over from the previous well. I should check how units is declared and used further down to confirm that reset is right.

In the abundance branch, abnScheme.getAbr(abund) is called with no null check. If no scheme was loaded, that gives a bare NullPointerException. Throwing SBException with the offending abundance class in the message fits the reader's existing error path. Tests should cover a header with no unit, one with "feet" after extra spaces, and an abundance value with a null scheme.